The main activity's messages test covers opening a plain text message and a store-credit message, but never opens a promotional message. A promo message screen shows its store's rating, and nothing checks that this rating actually loads. The test should also open a promo message from the messages list and confirm that the store's rating appears, so a regression there is caught.

Right now the messages test in MainActivityTest clicks the messages menu and opens "Welcome to Bean Street", waiting for a MessageFragment. It then goes back and opens "You have spa credit", waits for a StoreCreditMessageFragment, and asserts that the balance text reads "$25.00". Promo messages are not covered. I'll extend this same test instead of writing a new one, because the navigation is shared: go back, click the "Pizza night" row through clickRow on the MessagesFragment list, and wait. I'll also rename the test so its name says it opens a promo too. I'm assuming the test backend already serves a "Pizza night" promo whose store has a nonzero rating. That still needs a check.

The rating likely arrives asynchronously after the fragment appears, so an assertion made right after navigation could be flaky. I'll put both conditions into one TestBackend.waitFor predicate instead: current() must be a MessagePromoFragment, and the RatingBar with id business_info_rating inside its view must report a rating greater than 0. Checking the type before the cast keeps the view lookup off the wrong fragment. The only other change is importing MessagePromoFragment.